Core sessions started and ended by the app's foreground and background events are never written to the sessions store, so the sessions sync has nothing to send for them. A session should be kept in the store from the moment it starts, with its start time, partial id, user and device details. Once it ends, its duration should be recorded and it should be marked offline, so that the sync's filter can pick it up and report it.

Right now the session manager starts a core session, hands a Session to SessionLimitStore and dispatches the start and end events, but nothing puts the session into session_table. The store already reads that table back, for example through getSessionsByState, which returns up to a limit of sessions in a given m_2 state, oldest first. So no row exists for these sessions to be read back. I want a single save method that takes the CoreSession and builds ContentValues keyed by session_id. The values cover the start time from session.timing.startMicros, the partial id, and user identity (uuid, email, name). They also cover device data: os, device, app version, sdk version, app token, locale and screen size. When timing.isStopped(), I add duration as stopMicros minus startMicros and set sync_status to OFFLINE.

I call the same method on start and on stop rather than writing two, so I upsert: try an update on session_id, and insert only if no row changed. The context can be null, so app_version goes in as null then. The locale and screen size helpers also get that context, and whether they cope with null still needs a look. The database is closed in a finally block. The manager calls the save after creating the session and again after ending it, then runs V3SessionDispatcher with the discard policy. A test should check that start creates one row with no duration, that stop updates that same row with the duration and OFFLINE instead of adding a second, and that a null context doesn't crash the save.